Two click handlers in ButtonClickListener still read user and token data through the old generic `get()` accessors. Elsewhere in the app, the same data now comes from dedicated loaders. The suggestion sender's account-name lookup and the force-login gate before opening details should use the same source as the other handlers, so login checks behave the same everywhere.

Two places in ButtonClickListener read stored data through `get()`. The suggestion handler fills `userName` from `homeFragment.authManager.get().getName()` and falls back to "User" when it is empty. The bottom-sheet gate checks `appConfig.get().getForceLogin() == 1` together with `adsConfig.get().getId() == null` before showing the "Entre com sua conta" snackbar. The sibling listeners now read the user id through `loadTokens()`, and one of them reads the user through `loadTokens()` as well. These two sites are the ones still on the generic accessor, so they could disagree with the other gates about whether someone is signed in.

I'll switch the suggestion name lookup to `authManager.loadUser().getName()` and the id check to `adsConfig.loadTokens().getId()`. I'm leaving `appConfig.get().getForceLogin()` alone because settings are not part of this move. The empty-name fallback and the null-id condition keep their exact logic. The one thing I still need to confirm is whether `loadUser()` and `loadTokens()` can return null themselves, since each result is dereferenced right away. A test should pin two cases: with forceLogin 1 and no stored id, the snackbar appears; with an empty stored name, the suggestion is sent as "User".